The VIP status drop-down cannot yet show a change of customer tier. It has no way to display the current badge and progress ring at their resting state, and it cannot animate an upgrade or downgrade. Meanwhile, the fragment registers an empty animation listener, so nothing reacts when an animation ends. The wanted outcome has three parts. The view can show the badge and ring instantly. It can play a status change in which the ring sweeps to the new progress, a burst plays over the badge, and the badge switches to the new tier. The fragment gets notified when the animation finishes. This matters because players should see a tier change as it happens.

Right now CustomerProgressView lays out the badge, ring and indicator. It can already build a progress animation through buildProgressAnimation, and it exposes a listener hook for the end of acceleration and deceleration. What it lacks is an entry point that ties these pieces together. VipStatusFragment computes a UserBadgeData and an opacity level from integer resources. Its listener, though, is an empty OnAnimationListener object, so the fragment never learns when an animation completes. I want the fragment to pass in a real listener, VipStatusFragmentListener, and I make mAutomaticDismissEnable accessible outside the fragment, so the listener can probably decide on dismissal after an animation.

The view needs two kinds of entry point. The first is a static one, snapTo. It sets up the badge, puts the ring at the given progress, and converts the percent level into the ring's alpha. It also hides the indicator, because that marker only belongs on the ring while the ring is moving. The second kind is the animated change, and it comes in two flavours. An upgrade speeds up with an AccelerateInterpolator, and a downgrade slows down with a DecelerateInterpolator. Rather than duplicating the sequencing, both go through one private runStatusAnimation. It takes the interpolator, a delay before the badge swap, the target badge and the listener to attach. The existing acceleration and deceleration durations serve as that delay, which gives the burst a moment to hold before the badge changes.

I could chain everything with nested end listeners, but an AnimatorSet playing the progress animation and then the badge animation is simpler. It gives one place to attach the Acceleration or Deceleration listener, and that listener fires once at the very end. The explosion is a side effect, not a timed animator. It starts from an AnimatorListenerAdapter on the progress animation's end, so it lines up with the ring finishing. The sprite hides itself when its sequence finishes, so I only need to make it visible before starting it.

The target badge comes from the StatusAnimationType. Any transition ending in VIP Elite gets the elite drawable and status name, and any transition ending in VIP gets the VIP one. Everything else falls back to the average badge. The average badge is the only one that carries the user's initials and level color, which is why the deceleration path takes those values and the acceleration path passes empty ones.

There are edge cases. The explosion sprite can throw SpriteNotLoadedException if its frames aren't ready. A missing burst shouldn't break the status change, so I catch the exception and log it with Timber.w while the AnimatorSet carries on. The badge component's setCustomPadding now expects a float, so I convert the pixel dimension to a float. The fragment's nullable initials and info URL also need orEmpty(), so they satisfy non-null parameters such as UserBadgeData's initials and GenericWebViewDialog's URL. The ring itself moves into ProgressRingView, and the marker into ProgressIndicatorView, which is positioned from the progress value.

A test should pin down several things. snapTo sets the ring's progress and its alpha as level divided by 100, and it leaves the indicator invisible. Each StatusAnimationType maps to the correct drawable and status name, and only the average badge carries initials and color. The explosion starts when the progress animation ends, even if the sprite throws. The badge animation's start delay equals the chosen duration. The supplied listener is notified once, after the whole set ends.